StopTrackingAction still depends on the old PerfTrace performance-logging type and records its pending waits through PerfTrace.mark. The tracing API is moving to spans, so this action should hold and close out its work through the new span type. That keeps performance tracking consistent across the codebase.

Right now StopTrackingAction keeps a PerfTrace in its public logger field and takes one in its constructor. When it runs, it marks "await_response_N" if responseSeen is set, where N is responseCount plus one. It marks "await_final_response" if finalResponseSeen is not set. Then it calls logger.stop(). The wider tracing code is probably replacing PerfTrace with Span, so this class has to follow. I am only swapping the type and replacing PerfTrace.mark with Span.finish. The conditions, the name arithmetic and the final stop() call stay as they are, so the labels recorded come out the same.

Whatever constructs StopTrackingAction still needs a look, since those callers must now pass a Span. I also need to confirm that Span has a static finish taking a span and a name, and an instance stop(). A test should check that with responseSeen set after two responses the finished name is await_response_3. It should also check that "await_final_response" is recorded only when no final response was seen, and that stop is always called.